The launch-ad callback reaches into the home activity through members that do not match the activity's real ones: giftButton, adapter.adInfoList and refreshList. It needs to use the activity's actual gift button, the adapter's banner ad list and its refresh method, so the banner response can be wired up and compile.

Right now LaunchAdListCallback shows the gift button when bindGift is non-null. It then clears adapter.adInfoList, adds the response data and calls refreshList. The activity (TVMainActivityRecycleView) names these btnGift and setData, and both were private. So the callback has to be pointed at btnGift and setData, and at the adapter's list of banner ads, which I take to be bannerAdModels. That list name is probably defined in HomeAdapterNew and still needs checking. The activity's fields and methods are being made package-private so callbacks in the same package can reach them. SceneSortCallback gets the same rename, to sceneCategoryModels and setData.

I am keeping the behaviour as it is. A null bindGift leaves the button's visibility unchanged. The list is replaced, not appended to, and the success flag is not checked. A test should check three things: the adapter list equals the response data after the call, notifyDataSetChanged fires, and btnGift becomes visible only when bindGift is present.